The voice upload screen resets its form on any server reply, even when the upload was rejected, so the recorded audio is lost. It also leaks the media player for empty or unreadable audio files, and keeps an unreadable file queued for upload. Only a real success should clear the form.

Today onHttpSuccess in VoiceFragment treats every response as a success. It nulls url, resets voiceTimeTextView to "00:00:00" and shows the message. When the server returns any code other than "1", the user therefore has to record again for nothing. I'll check result.code against "1" first. On any other code I show result.message and return, so url and the time display stay as they are. The picture form and the advisory delete adapter have the same flaw and get the same check.

While loading the audio, the player is created and prepared. On the zero-duration path it returns without being released, and in the IOException catch it is never released either. Both paths should call player.release(). The catch should also set url to null, because an unreadable file shouldn't be submitted later. A test should cover that a non-"1" code keeps url and the time text, and that an unreadable file clears url.